The tab screens call TabLayout and its listener through single-letter methods: c(), a(listener), and overrides named a, b and c. Nobody can tell which callback paints a tab red and which paints it black, or which call clears the tabs. They should use the library's readable TabLayout API so the selection colouring is clear and can be maintained. Behaviour must stay the same.

In ReturnOrderListActivity, c() is called on the tab layout before setupWithViewPager, which matches clearing the tabs. a(listener) registers an OnTabSelectedListener object. Inside it, b resets the tab_text colour, c sets the selected colour, and a is empty. The sibling screens (MyOrdersActivity, PersonalCouponExpiredActivity, NewMainFragment) use the same pattern, and NewMainFragment's doc comment says b paints black and c paints red. So c() is removeAllTabs, a(listener) is addOnTabSelectedListener, b is onTabUnselected, c is onTabSelected, and a is onTabReselected. I map each name one-for-one instead of rewriting the listener or dropping into a helper. A straight rename keeps ordering and behaviour unchanged, including setting custom views after notifyDataSetChanged.

The mapping has to stay consistent across every file that touches TabLayout, because overrides only compile against the real method names. That includes the other screens, where a(colors) becomes setTabTextColors, b(index) becomes getTabAt, tab.a(view) becomes setCustomView and tab.b() becomes getCustomView. The remaining files still need a look for the same leftover names. In this file the null checks on tab and customView stay. The `tab!!` in the unselected branch is redundant but harmless, so I leave it. A test should pin down that selecting a tab recolours its tab_text to the selected colour, and that the previously selected tab goes back to the normal colour.